When a work address is shown a second time in the same holder, the text can come out wrong. The province/city/area lookup keeps data from earlier calls and can match cities or areas that belong to a previously resolved province. Each lookup should reflect only the current province's cities and areas.

In WorkAddressHolderView, the lookup walks `provinces`, finds the bean whose `getProvinceCode()` equals `provinceId`, and starts `cityAddress` from the province name. It then appends that province's `getCityList()` into the `cities` list and loops over it. For the matching city it appends the city name when that name differs, then appends `getAreaList()` into `areas` and loops again. Both lists are fields that persist across calls, and nothing empties them first. A second call therefore iterates over stale entries too, and a city or area code from an earlier province can match and corrupt `cityAddress`.

The smallest fix is to clear `cities` right before refilling it and to clear `areas` right before refilling it. I clear at the refill point rather than at method entry because that keeps each list scoped to the bean it is filled from. The stale comment about appending without clearing needs rewriting too. A test should bind two different addresses in sequence and check that the second string contains only its own province, city and area names.